When the editor opens a preview of a post that has not been published yet, the detail screen shows the failure view instead of the post. The preview should show the content as it will appear, while deleted posts and posts with any other non-zero status still show the failure view.

Right now refreshPostContent shows the main view only when postInfo.deleted is not 1 and postInfo.status equals 0. Every other case falls through to the failure view. A preview built by the editor probably has no status set, or at least not 0, so it always fails the check even though nothing is wrong with it. The clean fix is to let the preview case pass the status test while keeping the deleted check in place: deleted != 1 and (status == 0 or the view model reports preview mode). I'd rather ask detailViewModel for an explicit preview flag than fake a status of 0 on the preview post. A fake status could leak into other logic that reads status, such as likes or loading, and it would hide what is really going on.

The view model needs an isPreview() that reports how the screen was opened. This probably means passing a flag from the editor's launch arguments, and that plumbing still needs a look. Tests should cover four cases: a preview with no status shows the main view, a normal post with a non-zero status still shows the failure view, a deleted post shows the failure view even in preview, and a status-0 post is unaffected.